The notification-history fragment base no longer builds against the hilt-android version the app pins (2.38.1). It constructs Hilt's fragment context wrapper directly, asks a flags helper about a "getContext fix" setting that this Hilt version does not have, and casts to an injector type that the component no longer provides under that name. The fragment needs to compile and behave as it does today: the same context and inflater wrapping, the same one-time injection check, and the same check against re-attaching to a different activity. Without this, the notification history screen cannot ship.

Right now `BaseHiltFragment` builds its component context in `initComponentContext` by calling the `FragmentContextWrapper` constructor on the result of `super.getContext()`. It does the same for the cloned `LayoutInflater` in `onGetLayoutInflater`. It stores the wrapper in a field typed as `FragmentContextWrapper` and sets `usesGetContextFix` from `ContextUtils.isGetContextFixDisabled`. Both injection paths, the one reached through `onAttach(Activity)` and the other one, cast `generatedComponent()` to `NotificationHistoryFragment_GeneratedInjector` and only call `getClass()` on it. Nothing is actually injected.

The trouble is that this code is written against Hilt internals that 2.38.1 does not expose this way. That version has no FragmentGetContextFix, so the flag lookup has nothing to read. Reaching into `ViewComponentManager.FragmentContextWrapper` by name and constructor ties this file to an internal class. `FragmentComponentManager.createContextWrapper` is the factory the library offers for this. It returns a plain `ContextWrapper`, so I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. The state check there only needs what `ContextWrapper` already offers, although the helper it calls probably deserves a quick look to confirm it takes a plain wrapper. I could keep the concrete type and cast the factory's result, but that keeps the internal import alive for no benefit.

For `usesGetContextFix` I'll hard-code `false` and leave a comment saying why. The app sets no flag, and in that case the old lookup answered false, so behaviour is unchanged. `getContext` still won't return the wrapper while the base context is null. Since the `flags.ContextUtils` import goes away with this, I'll check whether anything else still uses that helper.

The injector cast has to point at whatever interface the generated component actually implements in this build. That is the injector interface in `app.ui.notification`, which the component must extend, so the component definition needs checking. Otherwise the cast turns a compile problem into a `ClassCastException` at attach time. Other fragments in the project probably follow the same hand-written pattern and need the same treatment.

Tests should cover these points. After attach, `getContext()` returns a `ContextWrapper` whose base is the host activity's context. A view inflated through `onGetLayoutInflater` gets a wrapper around the inflater's context. The cast in the injection step succeeds, and it runs only once across repeated attaches. Attaching the same instance to a second, different activity still fails the `checkState` check. `usesGetContextFix` reads false.